The combat creative tab check in the mod test only verifies that the tab holds four entries. It should also check which items they are and in what order, so that a wrong or missing armor piece makes the test fail.

Right now the combat assertion splits Game.tab(CreativeModeTabs.COMBAT) on ", " and checks that there are 4 parts. Every other tab check in this test compares the full comma-separated string. So the combat tab is the weak spot. A renamed registry name, a swapped order or a duplicated piece would all still give four entries and pass. The combat tab should hold the orgium armor set: helmet, chestplate, leggings and boots, in that order.

I'll replace the count with an exact string compare, like the other tabs. That pins both the names and the order, and order follows from how the mod adds items to the tab. Checking membership regardless of order would be looser, but it would break with the style of the test, and order is stable. Only the test changes. The expected string has to match what Game.tab gives back, probably plain registry paths with no namespace, as the other assertions suggest.